In the frame editing screen, the edit bar's close and confirm icons now have "取消" (cancel) and "确定" (confirm) text labels beside them. These labels should appear and disappear together with the icons when edit mode is entered or exited; otherwise they linger or never show. Separately, closing the panel should also hide the frame signature, so it no longer stays visible over the photo.

Today `exitEdit` hides a fixed list of views: the edit recycler, the close and ok icons, the zoom indicator, the crop views, the rotate row and the replace list. The code that enters edit mode shows `editRv`, `ivEditClose` and `ivEditOk` and then calls `selectEdit(0)`. The new text labels `tv_edit_close` and `tv_edit_ok` belong in the layout next to those icons, but neither path touches them, so their visibility never follows the icons. I add a small helper that looks up both labels by id through `binding.root.findViewById`. I use the lookup rather than binding fields because I'm not sure the labels are exposed on the binding, for instance if they sit inside an included layout. Entering edit mode sets them visible, and `exitEdit` adds them to its existing list so they are hidden together with everything else.

`closePanel` already hides `ivImage` and shows `ivPhoto`. It should also hide `frameSignature`, or the signature probably stays on top of the restored photo. A test should check that entering edit mode shows both labels, that exiting hides them, and that closing the panel leaves `frameSignature` gone.